After a stop and restart reloads the saved playlist, playback controls lose track of the current song. Pressing Next after picking a track can fail to move to the following track, and the list can highlight the wrong row. Next should advance from the playing track, with the row highlight following it.

Right now `equalsPlaylist` returns true for the same object. It also returns true for any other `Playlist` that `isSame` (same id) and has the same items in order according to `AudioItem.areSame`. Callers probably use it to decide whether the playlist they have matches the one the service holds, and skip realigning when it does. A freshly loaded copy of the saved file has the same id and items, so it probably counts as equal even though it is a different instance. The activity and the service can then end up working on different objects, so the current track and the Next button drift apart. The rule I want is that only the very instance the service holds counts as equal. A separate copy with matching content should be realigned. So `equalsPlaylist` becomes a plain identity check.

Content comparison is still useful elsewhere. `PlaylistTest` relies on `equalsPlaylist` to check that a round-tripped playlist matches. That test should use `isSame` together with `hasSameTracks` instead. Other callers of `equalsPlaylist` still need a look to confirm that they mean identity. The restart test should pin the behaviour down. It selects the second row, stops, and restarts, which loads the saved file. Then it presses Next and expects "laser" to be the current title, with the third row activated.